There is no test yet of the multi-device answer flow in the call kit. When a callee signed in on two devices answers on one of them, the other device should be dropped. The caller should be told the call was accepted and both sides should connect. The caller itself must not be dropped. A test for this in the webrtckit package needs to reuse the existing call test client. Also, a leftover debug print in the call test's hangup check should go.

CallTest already has a Lisi client that is both WebRTCRoomClient and WebRTCOnAppClientEvents. It records roomInfo, state, ice and accepted, but its onDrop callback is empty, so nothing can observe that a device was dropped. The class, its constructor and its fields are package-private, so a test in com.beltatra.webrtckit cannot build one or read its results. I want a test there that puts a caller and two callee devices in one room. It should answer on one device and check the drop and the connection. The hinted edge case is the callee id "12_1": it contains the caller's "2_", but the caller is another user, not one of the callee's sessions, so the caller must not be dropped. Rather than copying the client into a second test, I make Lisi, its constructor, peer, client and the state fields public. I add a public dropped flag that onDrop sets. The channel stays package-private because the new test does not need it.

The new test should assert that the tablet is dropped and the caller is accepted. Both caller and phone should reach ICE CONNECTED. The caller should not be dropped and should stay in CALLING. After the caller hangs up, the phone should reach DISCONNECTED. Separately, the hangup test prints "DEBUG" plus the screen texts before asserting the call-duration text. I fold that back into a single assertTrue on host.runUntil.